The notification routing test in HomeJobsTest checks routing without first producing a real stock warning. Today a loss report that drops goods below their warning level should make the server post a "库存预警" message. The test should produce that warning for real and check the message text, then check that the warning screen shows the reduced stock.

Right now notificationRoutingByType seeds a due notification of type -1, which stands in for a stock warning. It then opens the message list and only calls describe() without checking anything. Once there, it taps "查看库存预警商品" and checks that GoodsStockWarningActivity opens. That tells me nothing about whether the server actually posts the warning when stock falls. I want the warning to come from real activity. I add goods "复合肥" with a warning level of 5 and add the 进货 and 报损 icons through StockJobsTest helpers. I buy 10 and then save a loss of 6, which leaves 4, below 5. I drop the seeded -1 notification but keep types 10 and 11 so the other routing checks still run.

The test should check that the message list contains "库存预警" and the exact sentence about 复合肥 being at 4袋. On GoodsStockWarningActivity the first row's repertory_quantity_tv should read "库存 4 袋". The server side that posts this warning after a loss report probably needs work as well. I also need to confirm that StockJobsTest.addGoods, addIcons, buy and rowText are reachable from this test.